The Hilt base for the order sub-status choice dialog pulls GeneratedComponentManager, Preconditions and ViewModelFactories from app-local packages. Other Hilt bases import them from differently named packages too. These bases should use Hilt's own library classes so view model creation and component handling stay consistent and maintainable.

ChooseOrderSubStatusBaseDialog is a DialogFragment base. Today it imports GeneratedComponentManager and Preconditions from app.hilt and ViewModelFactories from app.hilt.dialog. Its getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactories.getFragmentFactory. Sibling bases pull the same three names from packages like dd, le, checks, viewmodel and app.ui, and they call different factory methods (create, provideFactory, createFactory). That scatter is the real problem: the same Hilt plumbing is reached through many unclear local aliases. I want every base pointing at one source, dagger.hilt.internal for GeneratedComponentManager and Preconditions, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory.

Here the method name getFragmentFactory and its arguments already match, so only the imports and the class name in the call change. The method stays final, and its comment still fits. Other bases need the same import swap, plus a method rename where they call create, provideFactory or createFactory. The old local classes may be left without users and need a look. A test should check that a Hilt view model resolves in this dialog through the default factory.